In the image viewer, the word-art (design) button on the bottom bar does nothing that takes the user into the design editor. Only the Edit button opens an editor, and it always opens the plain photo editor. Tapping the word-art button on a photo should open the design editor with that same photo loaded, prepared the same way Edit prepares it, so users can add word art directly from the viewer.

Right now editButton's anonymous click listener does all the handoff work inside a try block. It builds a transformed bitmap with Bitmap.createBitmap and a matrix and stores it in ImageHolder.savedBitmap, records ImageHolder.savedPath, and starts EditorActivity with FLAG_ACTIVITY_CLEAR_TOP. Per its comment, the viewer then finishes and session flags are set. The bottom_design view gets no equivalent wiring, so the word-art path never receives the image. I could copy the whole listener for the design button, but the two would then drift, for example on rotation handling or path bookkeeping. So I'll turn the listener into a named View.OnClickListener and attach it to both editButton and findViewById(R.id.bottom_design). Inside it, the only difference is the target class: if v.getId() equals R.id.bottom_design I start DesignEditorActivity, otherwise EditorActivity. Both editors then read the same ImageHolder state, and the flags, finish and error handling stay shared.

The design-editor test should start from a real photo file placed in ItemStore and launch ImageViewerActivity. It should click bottom_design and assert that the next started intent targets DesignEditorActivity. Then it should build the designer from that intent, so the test covers what a user actually does instead of seeding ImageHolder by hand.